The hotel order fragments (the main order fragment, the attach-service fragment and the invoice fragment) are moving to another package, and their public fields and methods are getting clearer names. The order-modify activity still uses the old names and the old location, so it no longer builds. It needs to work with the relocated fragments while behaving exactly as before. That covers back-key handling, the leave-confirmation dialog and its tip text, creating the fragment, and routing selection results for use date, invoice and phone. Nothing the user sees should change.

This activity hosts `HotelOrderFragmentV2` in MODIFY mode and talks to it directly through public members. On Back, when the fragment reports it is on the order home page, the activity reads `mIsPageBackClick` and `mRecordAction`. If both are set, it shows the back dialog. If only the page-back flag is set, it leaves at once. `showBackDialog` picks its tip string from `mIsContinueBook`. `onCreate` builds the fragment through the misspelled factory `getInstacne`. `onActivityResult` looks up the attach-service and invoice fragments by tag and calls `setSelectDate`, `setInvoiceDetail` and `setSelectPhone`. The fragments now live in `ctrip.android.hotel.view.inland.fragment`, and every one of those members has a new name, so this file stops compiling.

The fix is a mechanical rename with no change in logic. I import the three fragment classes from their new package. The old names map to the new ones this way:
- `mIsPageBackClick` becomes `isExiting`.
- `mRecordAction` becomes `isEdited`.
- `mIsContinueBook` becomes `isContinueBooking`.
- `getInstacne` becomes `newInstance`.
- `setSelectDate` becomes `selectUseDate`.
- `setInvoiceDetail` becomes `setSelectedIndex`.
- `setSelectPhone` becomes `onPhoneTypeChanged`.

I could add deprecated aliases under the old names on the fragments instead, which would leave this activity untouched. But the sibling activities (the inland order activity and the oversea one) are moving to the new names in the same pass. Keeping two names for each member would only blur which one is real. A straight rename keeps one vocabulary across all three hosts.

The main risk is mapping a name to the wrong member, especially for the boolean flags, where a mix-up would compile and still reverse the back-key behaviour. I keep the nesting exactly as it is. The outer check stays the "exiting" flag, standing where the page-back flag stood. The inner check stays the "edited" flag, standing where the record-action flag stood. With both set, the dialog still appears, and with only the outer one set, `leaveOrder` still runs. The continue-booking flag keeps its negation in `showBackDialog`, so the two tip strings stay with the same cases. The fragment tags "HotelOrderAttachServiceFragmentTag" and "HOTEL_INVOICE_FRAG", the dialog tag "Hotel_Order_Back", and request codes 1, 2 and 1003 all stay as they are, and `current_index` is still read the same way.

Other code probably refers to these fragment members too, beyond the three activities, so I still need to search the project for any remaining uses of the old names. I also need to check that nothing loads these fragments by their old class names.

A test should cover Back on the home page in three states:
- exiting and edited: the dialog opens.
- exiting and not edited: the order is left directly.
- not exiting: the Back key is still consumed.

It should also check that the continue-booking flag picks the continue-book tip text. For `onActivityResult`, it should confirm that codes 1, 2 and 1003 pass the index to the attach-service date selector, the invoice selector and the phone-type handler respectively.